The seek-ring cache and fragment helpers have names that don't say what they do. "saveAboutMeResult" and "onLoadMoreFinished" are vague next to the square screen's opaque "a" and "askRingResult". I want names that say which ask-ring list is cached and what state gets reset, consistent across the about-me and square screens, so the paging code is easier to follow.

Right now the about-me load-more task calls SeekringAboutmeFragment.onLoadMoreFinished when it handles 179. It then completes the refresh, notifies the adapter, and re-caches the whole accumulated mResult through CacheForEverHelper.saveAboutMeResult, keyed by the user id. The square tasks do the same job through CacheForEverHelper.a, resetLoadingState and a field called askRingResult. These names hide what they do. "onLoadMoreFinished" sounds like a callback, but what it does is clear the loading-more flag. The two ask-ring caches also don't read as a pair.

I'll rename each one at its definition and at every call site. The about-me helpers become clearLoadingMore and saveAskRingAboutMe. The square ones become saveAskRingSquare, resetLoadingMore and mResult. Behaviour stays exactly as it is: caching the whole merged result, the hasMore-driven mode switch, and the first-page replace versus append. Every other caller of the old names still needs a look, including the about-me first-page task, and a build should show any I missed. A test should pin down that loading more still caches the full merged result and still resets the loading flag.